The Sia settings test checks the port-range rejection too loosely. It enters 70000 and then 10002 as two separate row edits, and only afterwards looks for the error toast. It should prove that the out-of-range port is refused and the editor stays open, and that the same editor then accepts the valid port.

Right now the test calls SettingRun.type twice on the "Port" row. Each call taps the row, pauses the screen and drives a fresh editor. So the rejected 70000 leaves an unfinished editor behind, and the second call goes back to the list as if nothing happened. The toast wait only comes after both calls, so it never ties the "1~65535" format error to the bad entry. It also never checks that the editor refused to close. SettingRun.edit already covers this flow: it enters the wrong value, waits for the given toast, asserts the editor is not finishing, and then enters the good value in that same editor. I'll use it here with the all_set_format_err message plus ", 1~65535", and drop the ShadowToast import, which is then unused.

The Gprs, alarm-option and alarm-phone tests have the same pattern and get the same treatment. Inside SettingRun, edit and type should share one way of opening the editor and entering text. Then both resume the screen before handing back the result, and both assert that the row tap succeeded. The test should still pin the saved 10002 after reopening.